SingleLiveEvent and the observers in the memory games are written against single-letter lifecycle types and methods (p, q, k, a, b, c). They do not line up with the real AndroidX LiveData API, so the code is hard to read and hard to build against the standard library. SingleLiveEvent should work as an ordinary AndroidX MutableLiveData, with its behaviour unchanged: each value set reaches one observer once.

Right now SingleLiveEvent extends p and overrides a(k, q) and b(T). It reads the field c to decide whether to warn about a second observer. It wraps the observer in a q whose a(t) passes the value on only when compareAndSet(true, false) on pending succeeds. These names only make sense if p is MutableLiveData, q is Observer and k is LifecycleOwner. So I'm mapping them to androidx.lifecycle: observe, onChanged and setValue. The hand-written check on c becomes hasActiveObservers(), which expresses the same "someone is already attached" test through public API instead of an internal field. I am not rewriting the semantics. The warning still only warns, and extra observers still race for the one pending flag. That is a known limitation and out of scope here.

This only builds if every observer that registers through it implements Observer with onChanged. So the other observer classes in the digit-sequence and n-back screens move to androidx Observer at the same time. Their h.p.c.i_2.a null checks become Intrinsics.checkNotNullExpressionValue, and h.e_2 becomes kotlin.Pair. A test should pin down three things: a setValue reaches exactly one onChanged, a re-subscribe does not replay the value, and a second setValue is delivered again.